When the room screen restarts, for example after the phone is turned, while the admin's "remove user" confirmation or the gift dialog is open, the app can crash. The system tries to rebuild dialogs that only got their texts and listener from the caller. What we want is that any dialog open in the room simply closes on a restart, and the screen carries on normally. A moderator rotating the phone mid-action should never lose the whole room.

RemoveUserDialog is a DialogFragment whose only constructor takes the title, confirm and cancel texts, the content and a cancelable flag. The caller sets its listener afterwards. When the activity is recreated, the FragmentManager has to rebuild the fragment through a no-argument constructor. There is none, so instantiation probably fails. Even if it succeeded, the texts and listener would be missing, and onCreateView would inflate a dialog with nothing to show and nothing to call back.

I could move the texts into arguments and restore them, but the listener is a live callback into the old activity and cannot be saved. A restored confirmation without its action is worse than none. So I am adding an empty public constructor so the framework can rebuild the fragment. Then in onCreateView, when savedInstanceState is non-null, the dialog dismisses itself and returns null before touching getDialog() or inflating the layout. The gift dialog in the same room needs the same treatment. I still need to check how GiftDialog is built and whether it is already restart-safe. The encouragement sheet on the host screen has the same problem and should follow the same pattern.

The test in CrowdActivityTest signs in an admin with whiteList set to "1", puts a second user on a seat, and waits for the seat's tag to be filled. It then opens the gift dialog and clicks rlNum2 to open the kick dialog under the "RemoveUserDialog" tag. After controller.recreate(), neither "RemoveUserDialog" nor "giftDialog" should be found in the new activity's support fragment manager, and the recreate itself must not throw.